The test classes each carry their own copies of the same small helpers: reading a TextView's text, building and clicking a list row, waiting on the server and asserting the wait succeeded, opening the tab host, checking which screen an intent starts, and grabbing the latest popup. The copies drift apart in signature and argument order, so the same step reads differently from test to test. The browse tests should use one shared set of these helpers, behave exactly as before, and read like the store and personal tests.

Right now BrowseTest defines its own private helpers. route(intent, screen, extras...) asserts the started component's class name and checks string extras given as key, value pairs, where a null value means the extra is absent. row and clickRow take an AbsListView. text(View, id) reads a TextView. host() opens TabHostActivity, keeps its home tab in the static field home, and then waits with assertTrue(idleUntil(...)) until main_list has more than two rows and the location prefs hold a latLng. The sort and category popups come from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and one spot also asserts that the popup is showing. PersonalTest and StoreTest have their own versions of text, row, clickRow, waitFor, host(token), find, withText and rows. So the same idea gets written three ways.

Ui already holds what the tests share: the server, opening screens, typing, clicking and waiting. It is the natural home for these helpers. I'm moving text (for an Activity and for a View), withText, find, row, clickRow, the rows text readers, waitFor, host(token), an assertStarted check and a popup() accessor into Ui. The three tests then use them through their existing static import. In Ui, row and clickRow take an AdapterView<?> rather than an AbsListView. That still covers the ListView and GridView calls in BrowseTest, including clickRow(grid, 1) in the category test, and the ListView calls in PersonalTest. I considered leaving BrowseTest alone and only merging the other two, but then route would stay the one place with a different argument order.

assertStarted puts the expected screen first and the intent second, followed by the same key, value extras, and it returns the intent so that the market, banner4 and search calls can keep chaining it into sent(...). It has to keep route's rule that a null expected value means the extra is absent. The events test depends on that: a type-4 event must open DetailCategory with no "location" extra. Every assertTrue(idleUntil(...)) in BrowseTest becomes waitFor(...). The version being removed from PersonalTest is exactly assertTrue(idleUntil(condition)), so the meaning stays the same as long as the shared one keeps that body. popup() replaces the getLatestPopupWindow lookup. Where the old code also asserted isShowing, I expect popup() to make that check itself. I still need to confirm that in Ui, otherwise the sort loop silently loses an assertion.

Ui now has host(token), which logs in and then opens the tab host. BrowseTest's own host() would clash with it and also does more, because it waits for home data. So I'm renaming it hostWithHome(), building it on host(null), and updating its doc comment. All six tests that call it change to the new name.

Some helpers stay local on purpose. BrowseTest keeps rows(ListView), which returns a count without headers and footers, plus waitRows, shown, texts and next. A method declared in the class hides a statically imported method of the same name, so BrowseTest's rows(ListView) probably hides Ui's rows(AdapterView, id). That's fine, because BrowseTest reads texts through its own texts helper and never calls Ui's version. After the move, the imports of AbsListView, TextView and RuntimeEnvironment are unused in this file and can go.

For tests, nothing new needs to be pinned down. The six browse tests, plus the store and personal tests, should pass unchanged, because they are the spec for these helpers. The null-extra case in eventsTabListsEventsAndRoutesByType and the popup-showing check in goodsListFiltersSortsAndLoadsMore are the two places where a careless shared helper would weaken coverage. Those are what I'll check when I review Ui's versions.